The sign-in wizard's list of login providers looks wrong. The template provider entry, with its label and separator, stays on screen next to the generated provider buttons. The provider icons also never show beside the provider names. The list should show only the real providers, each with its image.

The code clones the label at oldIdx + 1 and the separator at oldIdx + 2 as templates. It then tries to remove the three template props starting at oldIdx. But i starts at oldIdx, so the first --i gives oldIdx - 1, which already fails the >= oldIdx test. The loop body never runs, and the template button, label and separator all stay in the container next to the generated ones. The button text also has a bug: it builds "<img='name'>", which has no src attribute, so the HTML renderer has nothing to load and the icon is dropped.

I'll start i at oldIdx + 3 so the loop removes indices oldIdx + 2, oldIdx + 1 and oldIdx, in that order. Going from the top down keeps the lower indices valid while removing. This also matches the loop's existing decrement form. Removing oldIdx three times would work too, but would read less clearly. The cloning must still happen before removal, and it does. For the image, I'll write a proper src='…' with the reference prop name. A test should check that the container holds exactly one button, label and separator per provider, with no leftover template, and that each button's HTML has an img src naming the provider's image.